The left and right arrow indicators on the student pager are not tinted with the primary dark colour as intended; they get a wrong tint. Opening the screen with no pages can also break when the title is set for the first page. Both arrows should show the proper colour, and an empty pager should be handled without error.

In setupIndicator, right and left call setColorFilter with R.color.colorPrimaryDark directly. That value is a resource ID, not an ARGB colour, so the filter tints with whatever the integer happens to decode to. The fix is to resolve the resource to an actual colour first. ContextCompat.getColor with getActivityContext() does that on every API level, whereas getResources().getColor is deprecated on newer ones. Both arrows need the same change, and page_title's typeface stays as it is.

The comment explains that updateTitle(0) is called because onPageSelected only fires on page changes. When NUM_PAGES is 0 there is no page 0, and updateTitle probably indexes into page data, so I guard the call with NUM_PAGES > 0. A test should check that the arrow filter uses the resolved colour value, not the resource ID, and that setupIndicator runs cleanly with zero pages while still labelling page 0 when pages exist.